On the save-image screen, tapping an image tile selects it with no limit, but the other selection path caps the selection at nine images. Users can exceed nine this way. Tile taps should also refuse a tenth image and tell the user why. Separately, loading product images never retries after a network failure, although a retry is intended.

Two listeners on mAdapter toggle membership in getSelectImageList(). The comment on the item click listener says it works the same way as the other one but checks no size limit, and the code confirms it: it adds the item whenever the item is not already selected. I add the cap inside the add branch. When the list already holds nine or more, it calls mRootView.showMessage with "最多选择9张图片" and returns before notifyDataSetChanged. Deselecting stays unrestricted, so a user at the cap can still remove an image. I use >= 9 so a list that somehow holds more than nine still blocks further adds. I also update the comment. A test should check that a tenth tap on an unselected item leaves the list at nine and shows the message, while tapping a selected item still removes it.

In the getProductImage chain, onErrorReturn comes before retryWhen. It turns every error into an empty HttpResult, so RetryWithDelay never sees a failure and never retries. Moving onErrorReturn after retryWhen lets the retries run first and falls back to the empty result only after they are used up. A test should check that a failing source is resubscribed before the fallback is emitted.